In the Xbox native player's in-stream menu, opening a page leaves D-pad focus somewhere arbitrary or nowhere. It should land on the main entry the user used last, or, on the frame generation page, on the mode that is active. Otherwise controller users lose their place and have to hunt around.

The activity already tracks `menuPage`, where the empty string means the main page and "framegen" means the frame generation page, and it tracks `lastMainEntry`. Nothing uses them to move focus when a page opens. I'll add a small suspend helper that the menu content can call when the page changes. It takes the focus requesters for the main entries and for the frame generation modes and requests focus on the right one. On the frame generation page, the visible modes are all of `FG_MODES` when LSFG is available and only the first two otherwise. So I compute that same list and find the current `settings.frameGen` in it. If it isn't there, I fall back to index 0. `lastMainEntry` is clamped to the main list's bounds.

`requestFocus` throws when a requester isn't attached yet, for example before the page has been laid out. So I wrap the helper in `runCatching` instead of adding attach checks. The call site, probably a `LaunchedEffect` keyed on the page, still needs to be wired up, and the requester lists must match the order in which the entries are rendered. A test should check that a saved entry gets focus back, that a frame generation mode unsupported without LSFG lands on the first mode, and that the helper doesn't crash before layout.